The route scheme screen has drifted out of step with the rest of the app and misbehaves in several places. The "add bookmark" menu entry checks the selected stop with its coordinates in the wrong order, so it can appear for stops that are already bookmarked. Tapping a stop segment includes or excludes it the wrong way round. Several confirmation buttons run the wrong action. The selected stop is not highlighted. A renamed stop is not reported the way the static scheme reports it. Opening the map does not record the preferred view the way the map screen does. All of these should behave consistently.

The scheme screen still works against the older route model and older application-state calls. The static scheme screen already uses Route2, so the first job is to move every local variable and the createRouteButton parameter from Route to Route2. The route reload helper calls deleteSelectedRoute and stores its result in the changed flag. The flag's meaning stays the same, so I only switch the call to removeCurrentRoute and update the comment that names it. The interface method clearRouteEntry becomes clear, and its closing call becomes notifyNearestStop. That call still runs even when no route is selected, as its comment says.

The bookmark visibility check builds a MapPoint with longitude before latitude and passes it to findBookmark. The static scheme screen builds the point as name, latitude, longitude, id and asks compareBookmark, so I use the same order and the same call here. With the arguments swapped, the lookup is unlikely to match a stored bookmark. The add entry would then show for stops that are already saved. For renaming, the stop name still goes into stopNames, but instead of stopDb.updateStopName with the city id I call notificationHelper.sendReport with ApplicationState.cityName. That matches the static screen. The existing comment still says the name is "written to the stop database", so it needs a look afterwards.

In drawScheme, an enabled stop that matches selId is built as a StopLabelView with state 2, the same state the old comment describes. I change it to 3, meaning state 2 plus the highlight bit, in both the forward and the reverse loop. The wording of the comment changes to match. Disabled stops are not touched by this branch. I still need to confirm that StopLabelView treats 3 as "selected and highlighted" and not as an unknown value.

The dialog wiring needs the most care. The delete-route confirmation's yes button runs SchemeOkListener, and it should run SchemeResetListener. The remove-all prompt (ctl_rem_all_query) uses SchemeResetAllListener for yes and SchemeRouteClearListener for no. It should clear the route on yes and use SchemeRouteSelectListener on no. The add-all prompt keeps SchemeConfirmListener for yes, but its no button becomes SchemeOkListener. The store-route prompt's yes button becomes SchemeResetAllListener. Alongside these, the single-stop path without a prompt is reversed. The branch that offers remove-all now calls addStopOf, and the add-all branch calls removeStopOf. Both currently do the opposite. The changed flag is still set after either path, as its comment says.

When the map is opened from the scheme, the code sets mapSource to MAP_SOURCE_SCHEME. The map screen's openSchemeView sets sortMode to 0 before saving settings. So here I set sortMode to 1 before saveSettings, and the two screens then agree on the field that records the last view. The mapSource field is then no longer set from this screen, and I should check whether anything still reads it. The import block changes with these edits: Route2, SchemeOkListener and SchemeRouteSelectListener are needed, and Route and AddAllDeclineListener are not.

Tests should cover these points. The bookmark menu entry must be hidden for a stop whose latitude and longitude are already bookmarked. Tapping a segment in each branch must call the intended add or remove. Each dialog button must reach its listener. The focused enabled stop must be drawn with state 3. Opening the map must persist sortMode 1, and returning from the map must persist 0.